Once logged into the avatar world, parts of the UI break: ActorBubble draws speech bubbles by cutting corner and tail pieces from the icon sheet, and ChaseSprite cuts two frames from the chaser strip. These images are currently the generic placeholder. Sheets with the dimensions these drawers expect are wanted, so emotes, chat bubbles and NPC talk work end to end.

In loadIcons most fixed images whose pack entry is unknown get the shared placeholder. That is fine for images drawn whole. It is not fine for sheets whose drawers cut sub-regions at fixed offsets. levelSheet already gets a blank 70x14 strip for its five 14x14 frames. iconSheet and chaserImage still get the placeholder. ActorBubble cuts bubble corners and a tail from iconSheet, and ChaseSprite cuts two 9x8 frames from chaserImage. Cutting outside the placeholder's bounds probably throws once a bubble or chaser is drawn. I follow the levelSheet approach: a blank image sized to what the drawers read, 13x18 for iconSheet and 18x8 for chaserImage. The other option is to guard each drawer, but that spreads checks around the code.

The small and large table icon arrays in Icons need the same treatment. They should be indexed per room kind and seat count, not a single cell. A world test should drive emotes, a handshake, public chat and NPC talk so the bubble and chaser paths run without errors.